DeepLinkingActivity imports Kotlin runtime classes such as Intrinsics, DefaultConstructorMarker, CollectionsKt, EmptyList and Regex from packages like internal, collections and text. Those packages don't match the Kotlin standard library, so the file can't resolve them. It should compile against the real Kotlin runtime packages.

The activity refers to Intrinsics and DefaultConstructorMarker under a bare internal package, to CollectionsKt and EmptyList under collections, and to Regex under text. These probably don't resolve against the Kotlin stdlib on the classpath, which puts them in kotlin.jvm.internal, kotlin.collections and kotlin.text. The same misnaming shows up elsewhere in the project, sometimes under different bogus prefixes such as jvminternal, rn or tq, so this is part of a wider cleanup. I only need to fix the import lines here. The simple class names stay the same, so the body should compile without edits, as long as nothing in it uses a fully qualified reference with an old prefix. That still needs a check.

Adding stub packages with those short names would be the wrong fix. They would duplicate the runtime and hide real stdlib behaviour. I'm not renaming any classes.

Every file that uses these imports has to move to the real packages in the same change. Some files also call helpers under the wrong class. For example, collectionSizeOrDefault is called through CollectionSizeKt, and those calls have to go through CollectionsKt instead.

For tests, the basic requirement is that the module compiles. I'd also like a quick check that the deep-link path that splits with Regex and collects with CollectionsKt still produces the same segments, including the empty-list case.